The standalone file-manager ad screen still refers to ad types and the ad manager under names that do not match the ones the rest of the app is moving to. The callback and holder types come from an `adloader` package, the loaded-ad holder is an opaque `u6674`, and the loader is fetched through `u96e8.晴`. Those names need to line up with the shared ad types and ad manager the other screens are moving to, so this screen compiles and behaves like the others.

In JSRepeatDocActivity, `AdHolder` and `AdLoadCallback` are imported from `adloader`. The anonymous callback's `onAdLoaded` takes a `com.zenralix.uniads.u6674<AdHolder>`. In two places, inside the loaded callback and in the initial setup, the "file_manager_standalone" loader is fetched with `com.zenralix.uniads.u96e8.晴.结`. The other ad screens, such as FileManagerAdListener, JSAppExitAdActivity, JsSplashActivity and the award-video callback, are moving to `ads.AdHolder`, `ads.AdLoadCallback`, `com.zenralix.uniads.AdsHolder` and `ads.core.UniAdsManager.instance`. If this activity keeps the old references it will probably stop compiling, and the `onAdLoaded` override would no longer match the interface's signature.

The fix is a rename only. I switch the two imports to the `ads` package. I change the parameter type to `AdsHolder<AdHolder>`. I replace both loader lookups with `ads.core.UniAdsManager.instance.结("file_manager_standalone")`, keeping them fully qualified like the existing call style rather than adding a new import. That keeps this change narrow. The logic around them stays as it is: the `AdConfig.isEnabled` gate, the `SystemInfo.艇` check, the null check on the loader, the cast to `WaterfallAdsLoader<AdHolder>`, the width computation and the `法()` check. Only the symbols change.

I still need to confirm that nothing else in this file uses the old `adloader`, `u6674` or `u96e8` names. I also need to check that `UniAdsManager.instance.结` returns something the `WaterfallAdsLoader` cast still accepts. There is no new behaviour to pin down beyond the build. A reasonable check is that the activity compiles against the new interface and that, with "file_manager_standalone" enabled, the ad still loads and is laid out at the computed width.